When saving the profile on the edit-profile screen fails, the user sees nothing: the loading dialog stays up and there is no message. This happens when the server can't be reached, when it answers with an error status, or when it refuses the update. The same silence affects creating a broadcast from the main screen when the server is unreachable. A failed save should close the loader, tell the user why, and leave them on the screen so they can retry.

Today the profile update callback in ApiRequests only handles the happy path. Its onFailure is empty, and a response that is not successful falls through with no handling. When the body arrives but the model reports failure, nothing happens either. In every one of these cases EditProfileActivity's loadingDialog stays on screen and the user gets no feedback. The create-broadcast onFailure is empty in the same way.

I'll fill the three gaps in place rather than adding a shared error handler, since each needs a slightly different message. A network failure shows "Profile update failed: " followed by the throwable's message. An HTTP error shows that prefix with the raw code and message, for example 404 Not Found. A refusal from the server shows the model's own message. Each branch dismisses the loader first. For broadcasts, MainActivity's loadingDialog may be null or not showing, so I guard that before dismissing, then toast "Create broadcast failed: " with the reason. The screen should not finish on failure.

The test should point ApiClient at a port nothing listens on, then at a path that doesn't exist. It resets ApiClient.retrofit each time so the new base URL takes effect, and restores it in a finally block. In both cases it asserts the dialog is gone and the toast has the expected prefix, with the last toast being exactly the 404 text. Then it sets userId to an account the server lacks and expects "User not found". Finally it checks the activity is not finishing.